Submenus built with the context menu manager lose their items: every time a submenu is about to show, it empties itself. Nothing refills it, so it opens blank. Only the top-level context menu should clear and be refilled by its owner each time. A submenu should keep the items it is given.

Today the no-argument constructor delegates to the (text, id) constructor, and that constructor calls setRemoveAllWhenShown(true). So every ContextMenuManager removes all its items when shown, including submenus made with a label and id. For the top-level context menu that is intended, because its owner registers a listener and fills it anew. A submenu is usually filled once by whoever builds it and added to a parent, and it has no listener of its own to refill it. So it probably shows up empty.

The fix is to set the remove-all flag only in the no-argument constructor, calling super(null, null) directly instead of this(null, null). The (text, id) constructor then only passes through to MenuManager. The class comment needs to say which of the two behaviours applies. A test should open a context menu containing a submenu and check that the submenu's items are still there when it shows. It should also check that the top menu is still cleared and refilled each time.